In the comment list, avatars sometimes show the wrong person after scrolling, because a recycled row can still receive an image requested for the comment it showed before. Emoticons are also not always converted: when a row's text holds more than the plain comment content, emoticon codes near the end stay as raw codes. Each row should show only its own commenter's avatar and render every emoticon in the text it displays. This matters because wrong avatars and raw codes make comments confusing to read.

In `onBindViewHolder`, the avatar is loaded with Glide into an anonymous `SimpleTarget<GlideDrawable>` whose `onResourceReady` sets the drawable on `mCommentItemCircle`. That target has no link to the view, so when a holder is recycled and bound again, Glide does not cancel the earlier request. Whichever load finishes last wins, and a row can end up with another comment's avatar. A `ViewTarget<CircleImageView, GlideDrawable>` built around `mCommentItemCircle` ties the request to the view, so a new load into the same view clears the previous one. I keep the existing `onResourceReady` body and do not switch to plain `into(imageView)`, which leaves the current drawable handling intact. One thing I still need to check: I believe the base target ignores the placeholder, so `R.drawable.icon` may no longer appear while loading. A `ViewTarget` also uses the view's tag, so any other `setTag` on that avatar view would conflict.

The emoticon pass calls `MoonUtil.replaceEmoticons` on the text the view holds, from 0 to `dataBean.getContent().length()`. In at least one branch the view is filled with `builder`, which may carry more than the raw content. The end of the range is then too short, and codes past it are not replaced. If the text were ever shorter than the content, the range could overrun. Using the length of the view's own text makes the range match what it covers.

A test should bind one holder with two comments quickly in turn and check that only the second avatar lands. It should also check that a builder-filled row with a trailing emoticon shows it converted.